The start screen footer is a plain vertical stack of bare text links ("Kontakt", "Impressum/ Offenlegung", "Datenschutz-Info" and, when enabled, "Datenschutz-Einstellungen"). They look and behave unlike the matching entries in the info lane. The footer should show these entries in a horizontal row, rendered the same way as the info lane, so the two places stay consistent. The privacy settings entry should still appear only when it is enabled.

Right now StartScreenFooter puts hard-coded Text composables in a Column, each with Modifier.clickable wired to onContact, onImprint, onPrivacyInfo, and onPrivacySettings when showPrivacySettings is true. The labels and styling live only here, so they drift from the info lane, which already has item lambdas for these pages. I'd rather reuse that code than restyle the Text calls by hand. My understanding is that ScreenAppBarSlot takes a click callback and a kind, with kinds 3 to 5 being the pages and kind 6 the privacy settings, and returns the item lambda. I'll call it inside a LazyRow so the entries lay out horizontally, and keep the caller's modifier on the row.

The way the lambda is invoked is unusual. It is called directly with the LazyItemScope, Composer.current and a changed value of 6. I'm not sure what that third argument means, so I'll note the kind mapping in a comment and check the other call sites. The Column, Text and clickable imports go away. The showPrivacySettings condition stays as a conditional item. A test should check there are three items, or four when the flag is set, and that each click reaches the right callback.